In initJson, the local names obscure what the values hold. The parameter is called obj even though it is a JSON string. The inner array is jsonArray1, and each entry is a bare string. Rename these so the method reads clearly next to its doc comment. Behavior must stay exactly the same: copy one list whole for a valid index, otherwise filter every list by searchName.

Right now initJson takes a String named obj and parses it into the jsonArray field. When index is not -1, it reads the "list" array of that element into a local called jsonArray1 and adds every string to mDataList. Otherwise it walks each element's "list" and keeps any entry, held in a variable called string, that contains searchName. The names obj, jsonArray1 and string say nothing about what they hold. jsonArray1 also sits awkwardly beside the field jsonArray. The else branch already calls its local list, so the two branches read inconsistently.

I am only renaming. The parameter becomes json, the index-branch array becomes list to match the else branch, and the filtered entry becomes line. Both list variables are declared in separate blocks, so they cannot clash. The parameter is local to the method, so callers are unaffected. Conditions, the index check against -1 and the contains test stay as they are. A test should confirm that mDataList is the same as before for a given index and for a searchName filter.